In the native template component script fragment model, the code that reads the photo child goes through ambiguous overloads of a single-letter base-class method. It is hard to tell which call looks up the field slot and which builds the child model. The JSON parse entry point also does not declare the IOException that parsing can raise. Both should read clearly and compile against the renamed, properly declared parser and base-class APIs.

Right now getPhotoModel calls super.a(0, this.photo) to get a buffer offset. It then calls another super.a overload with the slot, the offset and a fresh CSPhotoExampleModels$CSPhotoExamplePhotoModel to build the child. An offset of 0 leaves the cached field as it is, which may be null. The base class now has descriptive names, getFieldOffset for the lookup and readModel for the build, so I switch to those. I keep slot 0 and the zero-offset behaviour exactly as they are. Sibling models such as the download image fragment take the same approach. I rename rather than wrap the old overloads, because a wrapper would keep the ambiguity alive.

The override of a(JsonParser, FlatBufferBuilder) hands off to the fragment parser's parse. Parsing with Jackson can throw IOException. That is probably why sibling models now declare it, so I add throws IOException and the import. This only compiles if the overridden base method permits the checked exception, which I still need to confirm. Other callers of the old names need a sweep. A test should show that the photo still comes back null when absent and is built when present.